Many files in the forms and screen packages import `AppContainer` under the alias `ActionCallback`. The alias suggests a callback type when the value is really the app's container, which misleads readers and makes searches harder. These files should refer to `AppContainer` by its real name.

Across `app.ui.forms` and `app.ui.screen`, files import `id.nordeto.konveksi.AppContainer as ActionCallback` and then type parameters and properties as `ActionCallback`. Examples include `EmployeeDeleteAction`'s primary and secondary constructors, `SubmitPurchase`, `LoadDashboard`, `RefreshAliasesLambda` and `cuttingsScreen`. The code then calls things like `repository.delegate.runOnDispatcher`, which makes sense on a container but not on a callback. The alias causes no compile error. It only misleads readers, and a search for `AppContainer` misses these usages. So the fix is a plain rename: drop the alias from each import and write `AppContainer` wherever `ActionCallback` appeared.

Since an import alias is file-local, changing it cannot affect callers, and behaviour stays the same. I considered a project-wide typealias instead, but that would keep the misleading name. I still need to check that no other declaration named `ActionCallback` exists in these packages, and to catch every remaining file that uses the alias. A successful compile is the real test. No new unit test is needed.